Three job tests each define their own fake of the device's media store and register it in setUp. These are PassportOrderJobTest (MediaScanner), PrintOrderJobTest (Media) and SendReceiveJobTest (MediaStoreImages). The copies have drifted apart: one only answers the camera's scan call, one only lists gallery photos, and one does both. Every test should get the same empty media store that can both list photos and answer the scan. That way a change in how the app uses the store is covered everywhere at once.

Right now PassportOrderJobTest registers a small MediaScanner provider under MediaStore.AUTHORITY. Its call returns a Bundle whose EXTRA_STREAM is the file Uri of the path it was given, and its query returns null. PrintOrderJobTest has a Media provider that does the same call, lists a static photos list through a MatrixCursor, and reports image/jpeg. SendReceiveJobTest has a MediaStoreImages provider with the query but no call. So whether a test can reach the gallery or the camera hand-off depends on which copy that test happened to write.

I'll move the fullest version, PrintOrderJobTest's Media, into the shared Jobs helper as Jobs.Media. Next to it goes a static mediaStore() method that clears Media.photos and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Each setUp then calls Jobs.mediaStore() right after Jobs.startServers(). Clearing inside that method matters because photos is a static list shared by every test. If the clear stayed in each setUp, a test that forgot it would inherit another test's photos. I'm not parameterizing it per test. The union of behaviours does no harm to the passport test: it never adds photos, so query just returns an empty cursor where it used to return null. I should check that nothing in the passport flow depends on getting null back.

In this file I drop the MediaScanner class and its ContentProvider, ContentValues, Cursor and Bundle imports. Uri and MediaStore stay because other code here still uses them. In the other tests, places that read or add photos switch to Jobs.Media.photos. The existing passport tests, which go through the camera scan, should pass unchanged. That confirms the shared call still hands back the file Uri.